The vAPI transport adapter still imports ChangeLogProvider and ChangeLogTypes from the old com.vmware.cdc package. Those bindings now belong in com.vmware.cdc.transport.vapi, and the adapter must build against that package so the transport layer compiles and stays consistent with the rest of the code.

This adapter sits in com.vmware.cdc.internal.provider.transport.vapi. It implements the server side of the vAPI contract by resolving a ChangeLog through ChangeLogResolver and answering on an AsyncContext. Today it takes ChangeLogProvider and ChangeLogTypes from com.vmware.cdc. The interface now lives in com.vmware.cdc.transport.vapi, and it no longer extends ChangeLogTypes. That means any nested type the adapter reached through the interface by inheritance is not reachable that way any more. I import both names from com.vmware.cdc.transport.vapi. I keep ChangeLogTypes as its own import rather than depending on the old supertype link.

I still need to check every unqualified use of the ChangeLogTypes members in this class. Each one should now resolve through the explicit import or a qualified name, not through the interface. Other users of the old com.vmware.cdc names probably need the same update. The behaviour should not change. The main check is that the module compiles. After that, an existing test should call the provider and confirm it still completes the AsyncContext with a result, or with an error such as InternalServerError for a failure or the mapping for SequenceExpiredException.